VGraphWindow has accumulated noise that makes it harder to read and maintain. It casts values that are already ints, keeps a local in the scroll handler that nothing reads, names updateGraph's coordinates value1 and value2, which hides that they are the x and y of the visible area, and calls every key, focus and mouse event parameter a. I want the class tidied so the code says what it means, with window behaviour left exactly as it is: fitting, centring on a node, scrolling, zooming and event dispatch to the window state.

The class works but is noisy. In the fit-to-window code, viewportW and viewportH are set from viewport.getSize().width and height with an explicit (int) cast. getSize() returns a Dimension whose width and height are already ints, so the cast does nothing. The same holds in the node-centring code. There the expression is ((int)viewport.getSize().width/2). The cast applies to the width before the division, so it is integer division either way. Dropping the cast and the extra parentheses keeps the truncation for odd viewport sizes. The scroll bars still get the same values from (int)(gX-viewportW) and (int)(gY-viewportH).

In the adjustment handler a local JScrollBar scrollBar is cast from e.getSource() and never read. The orientation check and the setLocation calls all go through adjustable. The only thing the cast could ever do is throw if the source were not a JScrollBar. These listeners are probably only registered on the window's own scroll bars, so removing the line should change nothing, but I will confirm where the listener is added. If something else registers it, removing the cast only removes a spurious failure.

updateGraph(value1, value2, w, h, scale) is the worst case for readability. The body treats the first argument as the horizontal axis: it drives hScrollBar and the x of setGraphLocation. The second drives the vertical axis. I am renaming them x and y so that a negative x reading as "offset the graph horizontally instead of scrolling" is obvious. This is a parameter rename only. The four branches stay the same: both negative, only x negative, only y negative, neither. The zero-resets of the scroll bars stay, and so do the multiplications by transform.getScale(). Callers pass positionally, so none of them need to change. I would rather rename than add a comment explaining value1 and value2, because the comment would drift and the names cannot.

The key and focus handlers on the window and the mouse handlers in ViewPanel all take a parameter named a and forward it to windowState. I am renaming it to e, the usual name for an AWT event and the one the adjustment handler already uses. Each method still forwards to the same windowState method. I am also keeping mouseDropped, which sits alongside the interface methods, and its forwarding.

The same pass touches neighbouring classes in the same spirit. Graph's setGraphWindow parameter loses its underscore name. VGraph's copy routine inlines three temporary lists. VEdge compares against named constants instead of -1 and 0. VOverviewWindow drops redundant double casts and takes its insets from VGraphWindow instead of repeating 30. That last change needs the inset values on VGraphWindow to be reachable from the overview window, which I will check when I make it. I am not touching the known hazard that a zero subgraph width or height yields an infinite or NaN scale. That is a behaviour question for a separate change, and mixing it in would muddy a rename-only pass.

Since nothing is meant to change behaviour, a test should pin current behaviour rather than anything new. For updateGraph I want all four sign combinations of x and y checked against the resulting scroll bar values and graph location at a known scale. For centring on a node I want an odd viewport width and height, to show the halving still truncates the same way. A dispatch check that each key, focus and mouse callback reaches the matching windowState method would catch a slip in the renames.